The fullscreen branch of the status bar updater sets window flags and system UI visibility using bare numbers (1024 and 4102). Nobody can tell at a glance what those mean. They should be written so their meaning is clear, with the fullscreen behaviour unchanged.

When the incoming value is true and either `lazyHelper.isReady()` or `appConfig.showStatusBar == true` holds, `StatusBarUpdater` calls `window.setFlags(1024, 1024)` and sets `decorView.systemUiVisibility = 4102`. After that it makes the status and navigation bars transparent. The numbers are correct but opaque. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 4102 breaks down as 4096 + 4 + 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `or`. I write the SDK constants out and import `View` and `WindowManager` so anyone reading or auditing this can see the intent.

I'm not moving to `WindowInsetsController`, even though the file already works with `WindowInsets` and has an API-28 guard. That switch would change behaviour across API levels and needs its own testing. This change should stay a pure rename that produces the same values.

For a test, I'd pin down that the resulting `systemUiVisibility` still equals 4102 and that the window flags still include 1024. The transparent-bar colours and the guarded API 28 call are not touched here.